In the Booking Green Form drill-down, the zone list recycles its rows. When a row that showed one zone is reused for a zone whose data lacks some counts, it must show "-" for each missing figure. It must not show the previous zone's numbers or the text "null". We want this pinned by a test so a regression cannot quietly show wrong achievement-versus-target figures to head-office users.

The zone rows in the Booking Green Form list come from ZoneListAdapter2. Each row shows achieved-versus-target pairs such as green_ach_vs_tar_txt and yellow_ach_vs_tar_txt. The backend can return a zone with only some counts filled in. Gson leaves absent fields null in ZoneData, so the bind step has to handle that itself. If it skips the update, a recycled view keeps the old zone's text. If it concatenates blindly, the row shows "null". I still need to check how the adapter binds today. Either way, a test is the right place to pin the rule. This change only adds that test, in BookingGreenFormTest.

To make it real, I sign in as EVSHQ01 and open BookingGFActivity. I wait for ZoneListFragment3's list to show two rows. Then I append a ZoneData built through Gson, so the missing fields stay null exactly as they would from the API. It carries only zm_zone "East" and booking_gf_count_actual 2. I bind it into the view holder already showing position 0 but pass position 2. That reuses a holder holding a full zone's figures, which is the stale-text case. The test expects "2 / -" for green, where the actual is present and the target missing, and "- / -" for yellow, where both are missing. The test reaches into adapter.zones and ZoneViewHolder directly, so both must be reachable from the test's package. I still need to confirm that.